The test names and javadoc comments refer to "Job N" numbers, for example "Job 28" and scanJobOpensQrLinkInMainActivity. Those numbers mean nothing to a reader of the test suite. Rename the tests and reword their comments so each one describes the behaviour it checks.

In ScanTest, the scanner test's javadoc begins with "Job 28:" and the method is called scanJobOpensQrLinkInMainActivity. The job number is a label from outside the code and tells a reader nothing. The rest of the sentence already says what the test checks: the scanner decodes preview frames, and a QR code of a link opens it in MainActivity. So I drop the prefix and rename the method to scanOpensQrLinkInMainActivity. Another option is to keep the numbers and explain them somewhere else, but that only moves the meaningless label around, so describing the behaviour directly is better.

The other suites need the same cleanup, including MessagesTest, WebPageTest, MapSearchTest, AccountTest and PicturesTest. If any comment points to a test by its old name, that reference has to follow the rename. For example, one PicturesTest comment mentions goodsJob, which becomes goodsPictures. The test code and assertions stay exactly as they are; only one comment inside the AccountTest login test is shortened. This is only a rename, so the check that matters is that the suite still compiles and runs with the same results.